Article 1008 has a video element with no address. It should render without the external-content consent guard and without its caption, while the article's last paragraph still appears. Today only the normal case is tested: a video stays behind the guard until the reader grants consent. Nothing pins down the address-less case, so a regression could show a pointless consent prompt or an empty video block.

The existing test in VideoConsentTest covers the ordinary path. An article's external video is hidden behind the consent guard, and after clicking grantConsentButton and running two cycles, the subtitle text appears. The fixture for article 1008 has a video element whose address is missing. The expected behaviour there is that the renderer treats it as nothing to show. It should not offer consent for content that cannot load, and it should not leak the caption "Die Pilotanlage im Zeitraffer". Whether the rendering code already does this still needs a look. The test will tell me.

I am adding a second test in the same class rather than a new file, since it is the same feature. It opens the article through Links.open, runs five cycles, and scrolls the recyclerView to the last item. That last step matters because an unscrolled RecyclerView may not bind the item with the guard, so a null findViewById would prove nothing. The test first asserts that the closing paragraph text is present, so I know the end of the article rendered. Then it asserts there is no grantConsentButton and that the caption text is absent. That needs a new import of assertNull. I am also updating the class comment to mention 1008.